Coming back to the birthday tab from another screen makes the message list look wrong: rows get extra divider lines and the list is set up again from scratch. Returning should simply reload the first page, with exactly one divider per row.

Today onStart sets isStarted and then, if isVisible is also true, calls init(). By its own doc comment, init resets paging, builds the list, the divider and the pull-to-refresh header, and then loads the first page. So every start while visible redoes the whole setup. Each pass probably adds another item decoration to the same RecyclerView, which would explain the stacked dividers. It also probably loads the first page twice right after the view is created, since init has just run there. Because isStarted is set first in onStart, the check can never tell a first start apart from a return.

I'll test the flags before setting isStarted. That way the first start after onCreateView does nothing, and a later start while visible only resets startIndex to 1 and calls actionHitMessageListingAPI(false) instead of init. onDestroyView has to clear isStarted, so that a newly created view counts as fresh. The old comment says a load deferred by visibility landed in onStart, so I should check whether the visibility path still covers that case. A test should run the activity through pause, stop, restart and resume, expect a reloaded page of new rows, and assert that the RecyclerView has exactly one item decoration.